The offer-wall tests open games by fixed row positions, or through lookup helpers copied into each test class. A new check-in row on the Discover tab shifted the games down and breaks those taps. Tests should instead find a game row by its name, in one shared place.

AdvertiserDetailTest has its own static position helper. It walks discover.adapter, looks for the MetaAdvertiser with the given name, and returns that index, which the test passes to OfferWallUser.row. OngoingHistoryTest carries a near-identical copy typed for MineDiscoverFragment. DiscoverTabTest, InfoPagesTest and MetaOfferWallActivityTest hard-code indices such as 3 or 1. Now that a SurveyItem sits between the ticket row and the VIP banner, index 3 is no longer "Marble Garden Match". I'll add one helper in OfferWallUser that takes the host, the fragment and a name, scrolls to the matching row and returns it. It keeps the same AssertionError when the name isn't listed. The helper is typed on DiscoverFragment, and MineDiscoverFragment is passed to it, so it is probably a subclass.

With that helper in place, both copies of position go away, and so does the MetaAdvertiser import in OngoingHistoryTest. Every fixed-index tap becomes a name lookup. DiscoverTabTest still checks layout on purpose: it should assert the full order of the four header rows, including SurveyItem. It should also start the game scan at index 4 and expect 9 items after load more. The other tests should only care which game they opened.